The student home's individual controls have no test coverage: the coin, recharge and skill entries, quick feedback, the camera and its photos, the mine page, and leaving. I want a separate test class that opens the home as a logged-in user who already gave consent on an earlier start. It should reuse the existing main-page test's sign-in and launch-to-home setup rather than copying it.

Right now the main-page test's @Before method, loggedInUser, does all of the sign-in setup inline. It resets ShadowMMKV, points ARouter's context at the app, clears the cached TalAcc API singletons, and starts a SignInServer. It then initialises TalAccSdk against that server's host, writes the privacy and process-finish flags, and logs a session in. The result goes into the signIn field. The launch-to-home helper, startToHome, is private. A new class testing home entries needs exactly this state and the Intent that LaunchActivity forwards. Copying the setup would drift whenever the sign-in wiring changes.

So I'll move the body into a static signInUser() that creates its own SignInServer, does the same steps, and returns the server. loggedInUser then just assigns signIn from it. I'll also make startToHome static and package-visible. The caller owns the returned server and must close it. The new class's tearDown does that, and the existing class presumably already closes its field. Both helpers touch static state (MMKV, TalAccApiFactory fields), so each test still has to call signInUser fresh in @Before. The new tests should pin down that the home opens with nothing on top, and that each entry opens the right fragment or request. Separately, FeedbackViewModel needs to hand out copies of its default labels, because the adapter marks selection on the beans themselves.